The list fragment binding is still typed to the old LinkText callback class. Link-related code has been moved into its own link package with a view-model type. The binding should take and expose that type so the layout's item variable matches what the fragment now supplies, and the build stays consistent.

Right now ListFragmentBinding imports app.startup.lifecycle.callback.LinkText. It declares the public mItem field as LinkText, and the abstract setItem takes a nullable LinkText. The link item is moving to LinkTextViewModel in a link subpackage, so this binding has to follow. Otherwise the fragment can't pass the new object, and the generated implementation won't line up with its base class. I'm changing the import, the mItem field type and the setItem parameter type together. The views (leftButton, subtitleView and the rest) and the constructor stay as they are. I'm not adding an overload that keeps LinkText, because two setter types for one data variable would be ambiguous.

Other things need a look too. The layout XML's variable type probably has to change to LinkTextViewModel. The implementing binding class needs its setItem signature updated. Every caller that sets the item needs checking, and so does anything that reads mItem expecting LinkText members. A test should pin down that setting a LinkTextViewModel, or null, on the binding stores it in mItem and renders the bound text.